The access-code dialog reports its dismissal to listeners as a "close". It is only ever dismissed after a successful activation, so that name misleads integrators. The dismissal should be reported as activation (onActive), and the docs should say so.

Right now the class comment on ActiveDialog says every dismiss reports onClose. The comment next to setOnDismissListener says dismiss() runs only after the server answers active "1", so onClose there follows a successful activation. The dialog is built so it cannot go away any other way: setCancelable(false) and setCanceledOnTouchOutside(false) block the back key and outside taps. A callback named onClose therefore hides what the event means, and a caller could easily treat it as a user cancel. I'm renaming the callback to onActive rather than adding a second callback. Since there is no cancel path, two events would only split one meaning.

The rename probably lives in the listener interface and in the dismiss listener body. In this file I still need to bring the class comment and the listener comment in line so they name onActive. Every implementer of the interface and every call site elsewhere needs a look too. A test should check that dismissing the dialog fires onActive exactly once.